When the app is pointed at a local test server through the soldavo.server setting, its API traffic goes there, but cover art, thumbnails and artist images still load from the fixed production image hosts. Offline or isolated testing therefore shows broken or unrelated images. When the setting is present, every image URL these helpers build should come from that server's placeholder covers under /dash/covers/. When the setting is absent, the URLs must stay exactly as they are today, including the smaller low-memory file suffixes, so normal users see no difference.

Today `DeviceConfiguration` builds every cover URL from a hard-coded host string. The getters involved are `getThumbnail`, `getComicCoverArt`, `getEbookCoverArt`, `getAudiobookCoverArt`, `getMusicCoverArt` and `getVideoCoverArt`, plus `getArtistThumbnail` in the companion, which uses a separate artist host. Each getter appends the art key and a size suffix, and `lowMemory` picks the smaller file. None of them checks the `WebServiceUrlProviderImpl.LOCAL_SERVER_PROPERTY` system property, so a local-server setup still fetches images from production hosts.

The fix I want is one decision point that takes the default host and returns either that host or the local server's value with `/dash/covers` appended. I'll put it in the companion object as a static helper rather than an instance method. Other code builds image URLs with its own hosts: the promo images in `JSONResponseParser` and the cover art image in `Parameters`. Those call sites should route through the same helper without needing a `DeviceConfiguration` instance. I'll add `@JvmStatic` so Java callers can use it cleanly too. Each getter keeps its own default host and its suffix logic, and only the host portion is swapped. A single global "cover base URL" field would flatten the different defaults, and the artist host is not the same as the cover host.

I'll read the property on every call instead of caching it, so setting it at runtime or in tests takes effect right away. This matches how `App.getDASHUrl` and `SplashScreenUtil` read it as they switch over. In those places the local base gets `/dash/` and `/dash/splash/` respectively, so covers under `/dash/covers` fit the same layout. One edge case is a property value with a trailing slash, which would produce a double slash. The other readers also concatenate directly, so I'll keep that assumption consistent rather than normalise only here. Artist thumbnails also map into `/dash/covers`, and the local server probably needs a file named `<key>_square.jpg` there. Promo images keep their `/low/` segment after the swapped host, so the local server needs that subfolder too.

A few things still need a look. Any other places that hard-code image hosts should ideally use the helper, and the local server's directory contents need to match the suffixes the app requests. Those suffixes are `_180`, `_270`, `_320`, `_640`, `_916` and `_1080` for the getters here, plus whatever the other call sites add.

Tests should pin down three things. With the property cleared, each getter returns the same URL as before for both `lowMemory` values. With the property set, the URL is the property value followed by `/dash/covers/`, the art key and the same suffix the default path would use. The artist thumbnail follows the same rule with `_square.jpg`. Each test must clear the property afterwards, because it is JVM-global and would leak into other tests.